In the return-goods list, the quantity field shows the stored quantity as a negative number when a row is bound. It only turns positive once the field gains or loses focus. Also, when the field is reset to a non-zero minimum, it shows the negative stored value rather than that minimum. Users should always see the positive quantity they typed, and resets should show the actual minimum.

Returned quantities are stored negative in `goodsNum`. In `onBindViewHolder`, the text watcher is detached and then the field is set to `item.getGoodsNum()` unchanged. The code relies on `onFocusChange` to rewrite it in positive form. Any row that never takes focus keeps showing a minus sign. I negate the value at bind (`0 - item.getGoodsNum()`) so the display matches what was typed. I fix it here rather than leaning on the focus handler because bind is the only path that runs for every row. Zero still shows as "0". The watcher is detached while the text is set, so the positive text is not fed back into the item. Whether `GoodsNumTextWatcher` negates user input consistently still needs a look.

In `onFocusChange`, the reset branch writes "" or "0" when `minLimit < 1e-6`. Otherwise it writes `formatNumber(item.getGoodsNum(), 2)`, which is the negative stored value and not the limit. I change that to format `minLimit`. The watcher is re-added only after `setText`, so I should probably check whether the item's `goodsNum` gets updated to the minimum elsewhere. Tests should pin down two things: binding an item with `goodsNum` -3 shows "3", and the reset branch with `minLimit` 2 shows the formatted minimum.